Raw polled values go into one statistics table per day, and those day tables should not outlive the raw-data retention configured under DatabaseMaintenance. The start is supposed to add a statsDataCleanUp policy carrying that number of days, but no test shows that this policy, when it runs at its cleanup hour, actually drops the raw day tables older than the retention and leaves newer ones alone. Without that check, the database can grow without bound or lose recent data, and nobody notices. I want that behaviour confirmed by a test against a real database.

The maintenance tests already exercise the hourly tables built from the raw ones, using tables named by DynamicTableHandler. Nothing yet checks that the raw day tables are removed when they pass the retention period. As I understand it, the start adds a SummaryDataCleanup policy whose DeleteAfter equals the raw-data days. That policy acts only when the current hour equals its CleanupHour. Those are the two properties a test has to supply.

I build the policy the way the start adds it and run executeAction with a PolicyEvent. I could call the handler's cleanup directly instead, but running the policy is the path used in production, so it is the one worth pinning. I take the number of days from DataMgmtHandler.getCleanupInterval(1) divided by DAY. That way the test follows whatever DatabaseMaintenance holds rather than a hard-coded number. I first set cleanupInt to null so that an interval cached by an earlier test does not leak in. CleanupHour is set to the current hour from Calendar, so the policy does not skip its work. The hour could roll over between reading it and running the policy, a small risk I accept.

For the tables, I name one for a time days plus two days back and another for days minus one day back, both with getRawTableName("STATSDATA", …). The margins keep both tables clear of the exact boundary, where rounding to day starts or time zones could tip the result either way. I create them with CREATE TABLE IF NOT EXISTS and the raw columns POLLID, TTIME, INSTANCE and VAL, because the day's real table may already exist. The policy probably inspects the table's shape or name, so it needs to look like a genuine raw table.

The test asserts through OpManagerUtil.checkIfTableExists that the old table is gone and the newer one remains. It then drops the kept table itself so later runs start clean. Whether the policy logs or cleans anything else for these tables still needs a look, but the test only pins down the retention boundary.